The presenter methods behind registration are named as if they save bank cards and set titles (onTitleSet, onCardSaved), while they actually request an SMS code and register a user. Presenter contracts across the auth screens should read as what they do, so callers pass the right values.

Today RegisterActivity sends a valid phone number to presenter.onTitleSet. It sends phone, code, password, confirmation and invite code to presenter.onCardSaved. The CardCallback interface declares those five strings as type, holder, number, expiry and cvv. OrderPresenterImpl names them cardBank, bankCardNumber and so on, even though it forwards them to sendSmsCode and userRegister. Because all five are Strings in a fixed order, the compiler cannot catch swapped arguments. Misleading names make such a swap more likely.

I am renaming the interface methods to sendSmsCode and register and giving the parameters their real meaning. I am updating OrderPresenterImpl and this activity to match. The argument order stays exactly as passed to userRegister, so behaviour does not change. The same cleanup applies to LoginActivity/LoginPresenter, ForgetActivity/AddressCallback and ModifyPwdActivity, which still need to be consistent. A test should check that register forwards its arguments to userRegister in order and that sendSmsCode passes the phone through.